Tidy up two small readability issues in SecondWallView. The image download callback checks the response status against a bare 200, and changeData stores the result of configView in a temporary only to return it. Behaviour stays the same, and the code should read more clearly.

In changeData, the result of configView(wallItem) goes into a local ret that is returned on the next line. The variable adds nothing, so I return the call directly. wallItem and isInSave are still assigned before the call, so configView sees the same state as before.

In the onSuccess callback for the image download, the status check compares statusCode to a literal 200. I would rather name the meaning than add a constant of my own, and the standard library already has one: java.net.HttpURLConnection.HTTP_OK, which is 200. That needs an import, and it pulls in nothing else. The comparison stays exact equality, so non-200 success codes are still ignored as they are now. The rest of the handling is unchanged: decoding the bytes, checking for a null bitmap, and checking that item is still wallItem. No other file needs to change. Since behaviour is identical, any test would only confirm that a 200 response with valid image bytes still displays the bitmap and that other codes do not.